When the splash screen is closed or destroyed while an app update APK is still downloading, the download keeps running and its progress dialog is left behind. Leaving the screen should stop the in-flight update download and dismiss its dialog, so nothing outlives the activity.

Right now startApkDownload creates an AppUpdateDownloader as a local variable, calls execute on it with the current appUpdate, and shows an UpdateProgressDialog whose listener handles the cancel button. Once that method returns, the activity keeps no reference to the downloader. So when the activity is destroyed, by a back press, a configuration change or the system, nothing can cancel the task. It probably keeps calling downloadListener and touching a dialog tied to a dead activity.

I'll keep the downloader in a field, apkDownloader, assigned right after it is constructed. Then I'll override onDestroy, call super first, and pass the field and progressDialog to AppUpdateDownloader.cancel. I'm assuming that static helper already copes with nulls and stops the task and dismisses the dialog, but that still needs a look. Both values are null when no download ever started, so the call has to be harmless then. A test should destroy the activity mid-download and check that the task is cancelled and the dialog is gone. It should also destroy the activity with no download and check that nothing throws.